StopEvent and the related transit and duty model classes mark their fields with an annotation called b, imported from the package f.c.c.b0. That name says nothing about what it does, so readers cannot tell whether JSON key mapping actually happens. These classes should use Gson's standard field-naming annotation, mapping each field to the same JSON key it has today. Existing payloads must keep parsing unchanged, including keys whose spelling differs from the field name. The aim is models that are readable and clearly tied to the JSON library they rely on.

Right now every field in StopEvent carries @b("...") with the JSON key as its value. The import is f.c.c.b0.b, and nothing in that name tells a reader it controls JSON naming. The key strings themselves are fine, and they are the part that must be kept. TripStop, StopPage with its inner StopRecord, Duty and BusStatus follow the same pattern, and other classes probably do too. So this is a sweep across the model layer, not a fix to one class.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rewrite each @b("x") as @SerializedName("x"), keeping the value exactly as it is. I considered dropping the annotations wherever the key matches the field name and letting Gson fall back to field names. I am not doing that. Explicit names keep the mapping stable if a field is renamed later. They also protect the cases that do not match. Keeping every annotation makes this a purely mechanical swap that is easy to review.

The mismatched keys are where this can go wrong. In StopEvent and TripStop, sequenceNumber maps to "squenceNumber", and StopEvent's comment says that key is used as it stands. In Duty, radius maps to "redius", and Duty's comment says the same. Nobody should "correct" those spellings during the swap. StopEvent must also keep its extra "stopGeometry" key, and it should otherwise match TripStop, since the comment describes TripStop as StopEvent minus stopGeometry. Field types, javadoc and the Parcelable code all stay as they are.

Outside these classes, I still need to check that Gson is a declared dependency so the new import resolves. I also want to search for any other use of f.c.c.b0.b so no file is left half-converted. For tests, I would deserialize a sample JSON payload into StopEvent and TripStop and check that "squenceNumber" fills sequenceNumber and that stopGeometry is read. I would do the same for Duty and assert that "redius" fills radius. A StopPage round trip should show that "itemscount" and the nested data list map correctly.